NewTheaterFragment carries small readability problems. It uses redundant explicit casts on findViewById results, and its onError callback uses the opaque parameter names i and s. Tidy these so the fragment matches the cleanup being done in TheaterFragment, with no change in behaviour.

In onCreateView, NewTheaterFragment casts the results of view.findViewById to NavitationFollowScrollLayout and ViewPager. Those casts are probably leftovers from before findViewById became generic. The return type is now inferred from the field being assigned, so the casts only add noise. Inside initTable's callback, onError(int i, String s) shows s in a Toast, and the names give no hint of what the values mean. I'm dropping the casts and renaming the parameters to code and message.

The rename is local to the anonymous override, so callers and the interface signature are unaffected. The Toast still shows the same string. I'm not removing casts anywhere else, because other casts, like the TextView casts in TheaterFragment, work on non-generic return values. Behaviour should be identical, so no new test is needed beyond checking that the project still compiles and the fragment still inflates.